The GraphQL operation classes do their null-parameter checks and nullable equality checks through helpers in `app.cart2.ComposeScreensKt`. That ties the networking layer to a cart UI file for plain language utilities. The classes should use the Kotlin runtime's own intrinsics, with unchanged behaviour, so this dependency goes away.

Today `UpdateAddressMutation` imports `ComposeScreensKt` from the cart2 package for two things. `serializeVariables` calls `checkParameterNotNull("customScalarAdapters", customScalarAdapters)`. `equals` compares `addressInput` with `equalsNullable`. These are generic operations, and hosting them in a compose-screens file means every operation class depends on UI code. The same pattern repeats across many query and mutation classes, such as ActivateCard, GetCategories, CancelOrder, ChangePassword and GetPopularSearches. I'll switch each of them together so nothing still needs the cart2 import.

The replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Their argument order differs from the old helper: the value comes first and the name second. I need to swap the arguments and not just rename the call. `areEqual` handles null on either side, and it treats two nulls as equal, which I assume matches `equalsNullable`. That is worth confirming. Serialization order stays the same: the variable name is written before its value. A test should pin down two things. Passing null adapters to `serializeVariables` still throws and names "customScalarAdapters". `equals` is true for matching and for both-null inputs and false otherwise. Once nothing uses the old helpers, they can probably be removed.